The football game list loads team and competition logos from a fixed image host written into the adapter. If that host is blocked or unreachable for some users, or we need to point at a mirror, the logos vanish and only a new build can fix it. Logo addresses should follow the base URL the app already manages remotely, keeping the current host as the default. The competition filter icons have the same problem. Also, the "happening now" and start-time logic should read game times with the same time-zone handling the rest of the app uses, so game status is consistent.

Right now the adapter builds three logo URLs (home team, away team, competition) by gluing a hard-coded image-cache address onto a path and an id. Each is skipped when its id is 0. The time column parses `getStartTime()` with `DateUtils.parseDate` and, for a start more than 120000 ms in the past, checks `DateUtils.isToday` to decide whether to show "Acontecendo\nAgora". The image host cannot be changed without a release. The date helpers are also a separate utility from `TimeUtil`, whose doc comment says game times are local times of the server time zone.

For the logos I'll route the host through `ApiFallbackManager.getInstance(context).getCurationPanelUrl(...)`, passing the current image-cache root as the default. The rest of the path stays exactly as it is, so `image/upload/...` is appended to whatever base comes back. The app already uses that manager to resolve remotely controlled bases, so I'm not adding a second config mechanism. I'll take the context from the same view that receives the image. The competition filter adapter builds the identical competition-logo URL, so it gets the same treatment in the same change. Otherwise the two screens could point at different hosts. I assume the lookup returns the default when no override is set. I still need to check that, and check whether it makes the logos depend on the curation panel's override key and not on a key of their own.

One edge case is the join between base and path. The default ends in a slash and the path now starts without one. If the override value is stored without a trailing slash, the URL breaks. I need to check whether `getCurationPanelUrl` normalizes that. `getInstance` runs on every bind, up to three times per row. It is probably a cheap singleton lookup, but I'll confirm it does no disk or network work on the UI thread. The zero-id guards stay as they are.

For time handling I'll switch the two calls to `TimeUtil.parseDate` and `TimeUtil.isToday`. `TimeUtil` already has the parsing patterns with and without an offset, and it rewrites `startTime` with its offset in `normalize`. Parsing in the same class keeps strings without an offset interpreted in the server zone and not the device zone. I still need to confirm that `TimeUtil` has both methods, and that `isToday` compares calendar days in the intended zone. If it uses the device zone, a game near midnight could flip between "today" and not. Around this, `TimeUtil.timeZone` now refers to `GameStreamsUtil`'s São Paulo zone, and the streams normalization moves to `GameStreamsUtil`. That should not affect this adapter, but I'll make sure nothing here still needs the removed overload.

Tests should pin down several things. The logo URL should equal the old hard-coded one when no override exists, and use the override base with the unchanged path when one does. A zero id should trigger no load. A start time 121 seconds ago on the same server-zone day should show the in-progress text. One exactly at the 120000 ms mark should not count as past. An unparseable string should still fall through to showing the raw text.